ListFragment refers to its layout and its views by raw integer IDs such as 2131296731, 2131296637 and 2131493027. Those numbers mean nothing to a reader. They break silently when resources are renumbered or added, and lint cannot check them. Resources should be referred to by name so the code stays readable and stays correct after resources change.

Right now onCreateView passes literal integers to findViewById to get the SwipeRefreshLayout and the RecyclerView. getLayoutResId also returns a literal as the default layout. These values are generated resource IDs. Nothing ties them to the XML, so adding or removing a resource can shift them, and the lookups then find nothing or the wrong view. That would most likely fail at the casts to SwipeRefreshLayout or RecyclerView, or as a null when setLayoutManager is called.

The fix is to import the app's R class (ca.zenvitix.mobile.android.R) and use R.id.refresh_layout, R.id.recycler_view and R.layout.fragment_list. The same cleanup is going through the sibling classes, such as ItemListAdapter, TimeStampedItem, RouteListFragment and EditStopNameDialog, so the whole codebase ends up consistent. I need to make sure these names really exist in the resources and match what the numbers resolved to. Subclasses that override getLayoutResId still have to provide views with those same IDs, as the Javadoc says.

The behaviour should stay identical. A smoke test that inflates the fragment and checks that both views are non-null covers it.